The onboarding box in IdeaOnboardingComposables still computes its layout-node key hash through ComposeHelpers.compoundKeyHash, which is being retired across the UI code. Move it to the same key-hash accessor that other layout call sites now use, so this file builds and behaves consistently with them.

The onboarding box layout first wraps the content modifier with an impression logger for ONBOARDING_SHOWN. It then builds a box measure policy, reads a compound key hash from the composer, and grabs the current local scope. The hash comes from ComposeHelpers.compoundKeyHash, and that helper is being replaced. The same composer pattern in HtmlUtils, ChatBubbleLambda and SectionBuilderA now calls ComposeHelpers.hashLongField with the same composer argument. So the fix here is to swap in that call with the same argument and keep the int result.

Some sites in other files instead call getCompositeKeyHashCode() on the composer and hash it through LayoutHelpers. I'm staying with the ComposeHelpers form because it matches how this call site is already written. The key only affects node identity and state restoration, so the value has to be what the rest of the layout code expects. I'll check that hashLongField takes a Composer and returns int. A test should confirm that the onboarding screen still composes, logs its impression and keeps its state across recomposition.